Shared video posts in the feed do not get the video row. The video row only claims REFER posts whose reference is a LIVE broadcast and shows a live badge with a state label. A REFER post that references a VIDEO is not picked up by this row, so it falls to some other row or none. The link card already leaves VIDEO references to the video row, which means no row draws them today. I want REFER posts of a VIDEO to show as a video row with the video's cover and no live badge, so shared videos look like videos.

Today `VideoItemDelegate.isForViewType` returns true only for a non-null item whose `freshStructType` is "REFER" and whose `reference.resourceType` is "LIVE". Its `convert` binds the common fields through `bindItem`. It loads the cover through `ImageLoader.formatThumbUrl`, always makes `layout_live_mark` visible, and writes "即将开始", "LIVE" or "回放" into `live_state` depending on `liveState`. The class comment says it is the row for LIVE references. The link card delegate excludes VIDEO and FRESH references and says VIDEO belongs to the video row. The forward delegate takes FRESH. So a REFER of a VIDEO is matched by no row, which is the gap.

The fix is to retarget this delegate rather than add another one. The class is already named for video and already has `video_cover` and `layout_live_mark` in its layout. `isForViewType` will claim REFER items whose reference type is "VIDEO" and return false for a null item, other struct types or a null reference. `convert` keeps calling `bindItem`. When a reference exists, it loads the cover through `ImageLoader4.toVideoCoverUrl` and hides `layout_live_mark`, because a plain video has no live state. I will drop the `live_state` text logic entirely instead of keeping LIVE handling alongside. Mixing both would mean two badge rules in one row, and the other delegates now divide REFER types by `resourceType`. I will also rename the constructor parameter to `context` and reword the class comment. The layout id and `isDefault` stay as they are.

One edge case is a recycled holder whose item has a null reference. In that case the cover and mark keep whatever they held before, same as the old code did for the cover, and I am leaving that as it is. LIVE references are no longer claimed here. Whether another delegate should take them, or whether they can still reach this list, still needs a look at how delegates are registered. I also need to check that `ImageLoader4` resolves from this file and that the adapter registers this delegate with the link and forward rows, so that exactly one delegate matches each REFER type.

A test should cover `isForViewType`. It should return true for REFER with VIDEO, and false for REFER with LIVE, REFER with FRESH, REFER with a null reference, a CUSTOM item and a null item. For `convert`, a VIDEO reference should load the cover into `video_cover` and make `layout_live_mark` invisible. That should hold even on a holder where the mark was visible before.